IsgoAdditionalUploadResponse cannot be read back from XML with JAXB today. The class has only a constructor that takes arguments, so a response marshalled by the client or a service cannot be unmarshalled into an object. The response should survive an XML round trip so its registration number and error list can be read back, in the same way the other ISGO request and response types are covered.

As things stand, IsgoAdditionalUploadResponse offers only the constructor taking the registration number, ISGO invoice id, package id, status and error list. JAXB needs a no-argument constructor to build an instance when it unmarshals, so binding the class probably fails or unmarshalling cannot create it. The smallest fix is to add a public no-argument constructor next to the existing one, with a Javadoc comment in the same style. I won't reach for an XmlAdapter or a factory method: the class is a plain response bean, and a default constructor is what JAXB expects. Serialization of these objects is already tested here, and that test should keep passing.

In IsgoRequestsTest I'll add a round trip through JAXBUtils.context. I marshal the response wrapped in a JAXBElement under the QName "response", because the class probably carries no XmlRootElement. Then I unmarshal it from a StreamSource with the declared type. The assertions check that the registration number "ESF-3" and a one-element error list come back. The error list is the case worth pinning down, since collections most often get lost when JAXB fills an instance it built itself. Separately, other tests cover service serialization and binding several request classes in one context.